When a user builds a multi-leg strategy in the option chain and taps Trade, the order entry screen opens for the combo, but its legs panel does not list the strategy's legs. A combo opened from its own details screen shows its legs there. Trading a strategy built in the chain should show the same: each selected leg listed in the legs panel, on the order's side, for example "BOT ..." for a buy. Without this, the user cannot check what they are about to submit before placing a multi-leg order.

Today the Trade button's click handler builds the combo conidEx from the combo string plus the exchange of the first selected leg. It then starts the order edit activity with only EXTRA_CONIDEX and EXTRA_SIDE set to buy. Nothing tells the entry screen that this is a BAG, and the combo's Record has no legs attached. The legs panel probably reads the record's leg list, so it has nothing to render. A combo opened from its details already has a record that knows its legs, which is why that path works and this one does not.

I will do the same here. On click, I go through the subscription's selection keys, collect Control.instance().getRecord for each leg ConidEx, and set that list on the combo's record through legsList before starting the activity. I do this at click time, not when the button is built, so the record matches the current selection. I also pass EXTRA_CONTRACT_DATA as a ContractSelectedParcelable wrapping a QuotePersistentItem built from the combo ConidEx with secType BAG. That way the entry treats the contract as a combo even before market data arrives. The other option is to change the order entry so it parses legs out of the conidEx itself. That duplicates what the details flow already provides, so I rejected it.

Leg order follows the selection map's key iteration order, so the panel order depends on that map. The existing job test should gain an assertion that the ImpactOrderEditActivity screen lists "BOT ACME 18JUN27 105 C" and then "BOT ACME 18JUN27 95 P", followed by Buy. The existing post-trade and order conidEx checks should keep passing.